The token store's backing queue is declared as `ToolbarBinding`, a name that suggests a UI binding and says nothing about the persisted preferences queue it actually is. Readers of `peek` and `remove` are misled about what they lock and read. The field and its uses should carry a type name that describes a preferences-backed queue, with no change in behaviour.

Right now `PreferenceTokenStore` keeps `queueStore` typed as `ToolbarBinding`. `peek` and `remove` each copy it into a local, take `synchronized` on its `queue` cast to `ArrayDeque`, and work on the serialized entries. Nothing about that involves a toolbar. The name is unclear and hides that this object owns the queue both methods guard. I'm renaming the type to `PreferencesQueue`. I'm not adding a wrapper or an interface, because the fix is just a name that matches what the class holds. The field, both locals, the lock on `store.queue` and the doc note that `queueStore` must be set before `peek` all keep the same meaning.

The class itself has to be renamed wherever it is defined. Every other reference, such as whatever assigns `queueStore`, probably needs updating too, and I still need to check those call sites. Behaviour should not change. A test that `peek` returns null on an empty or missing head, and that a second `remove` of the same operation does nothing, should pass unchanged.